The shop feed fetches the wrong data for several section types. Item logo-hero grids hit the personalization quiz endpoint. Logo-hero grids and featured merchant logo heroes go to the shop-by-category source. Promo carousels and card stacks are parsed as shop-tab sections. Category sections (v1) render nothing, the quiz and category v2 sections are loaded as promo banners, and the education module fires a request it should not. Each section type should pull from the source and mapper that match its content, so the shop tab shows the right modules with the right data.

The `when` over `ShopSectionType` in `ShopFeed` decides which collection each section loads from and which mapper turns the response into UI models. As it stands, the pairings are crossed. `ITEM_LOGO_HERO_GRID` calls `personalizationQuizCollection` with `QuizResponseMapper`. `LOGO_HERO_GRID` and `MERCHANT_FEATURED_LOGO_HERO` call `shopByCategoryCollection` with `MerchantCategoryMapper`. `PROMO_CAROUSEL` and `CARD_STACK` go through `iaShopSectionCollection` with `CreditClarityShopTabMapper`. `MERCHANT_CATEGORY_V2` and `PERSONALIZATION_QUIZ` go to `iaShopPromoBannerCollection`. `MERCHANT_CATEGORY` returns `Observable.empty()`, while `EDUCATION_MODULE` fetches through `ShopTabMapper`. None of these pairings fits the names, so the sections either show nothing or are fed by the wrong source.

I keep every branch body and its fetch logic as it is and only move the enum labels onto the right branch. The logo-hero grid and featured logo-hero types join the merchant grid, logo hero and editorial group on the credit-clarity mapper. `ITEM_LOGO_HERO_GRID` takes the `ShopTabMapper` path. Both category types go to `shopByCategoryCollection`, and `PERSONALIZATION_QUIZ` goes to the quiz collection. The promo carousel and card stack go to the promo banner collection. `EDUCATION_MODULE` joins the group that emits nothing. Adding new branches or mappers is not needed, because the existing bodies already encode the right behaviour. The comments about always passing false and about null `dataUrl` stay attached to the bodies they describe.

Moving types also changes how they handle a null `dataUrl`. The first two branches use `section.dataUrl!!`, so `LOGO_HERO_GRID`, `MERCHANT_FEATURED_LOGO_HERO` and `ITEM_LOGO_HERO_GRID` will now throw if the backend omits the URL. Before, they reached collections that accept a nullable parameter. I still need to check whether the backend always sends a URL for those types. In the other direction, `PROMO_CAROUSEL` and `CARD_STACK` will now quietly emit nothing when the URL is missing. Each enum value must still appear in exactly one branch, so the `when` stays exhaustive without duplicates.

A test should go through each affected type and confirm which collection is called and which mapper result comes out. It should also check that `MERCHANT_CATEGORY` now loads categories, that `EDUCATION_MODULE` completes empty without any call, and that a promo carousel with a null `dataUrl` emits nothing.